When someone opens an existing installment loan request and its guarantor step is already done, the step's action button should lead to the terms screen showing that request's contract. Today the terms screen asks for the contract using the selected product. When the screen is reached from a request, that value is probably absent, so nothing is fetched and the title and text stay blank or stale. The screen should load the contract for the request being viewed, so the user can read and accept the right terms before signing. A test should cover this path.

The terms fragment's `requestLoanContract` reads `viewModel.getSelectedText()`, treats it as a product id, and passes it to `fetchContract` with `ContractType.REQUEST_LOAN_INSTALLMENT`. If that value is null, it returns early and leaves the previous contract text on screen. This works in a flow where a product was picked first. When the user comes from a request's steps, the contract belongs to the request, not to a product, and the selected product is probably not set. The screen then never asks for anything. The key the view model already holds for that flow is `advanceMoneyId`, which the steps screen receives as a navigation argument.

So the fix is to fetch by `viewModel.advanceMoneyId` and keep the same early return when it is missing. I could fall back to the selected product when there is no request id, but the contract type is explicitly the request-loan one, so a product id would be the wrong key. I update the comment to say "request" so it stays accurate. While in the fragment, I align it with the names the layout, the generated directions and the base class probably use now: `submitButton`, `labelTwo` for the download link, `toLoanTermsAndRules` and `toLoanSignAndSubmit`, and `setToolbar`. These still need a check against the layout, the graph and the base class so nothing is left half-renamed.

The edge case I keep is a null `advanceMoneyId`: nothing is fetched, as before. Because the submit button's starting state is copied from the checkbox once the contract arrives, that path is unchanged.

In the test class, the existing steps test opens the screen the way the activity does. It sets the auth token, builds the host activity, adds a `NavHostFragment`, sets `installment_loan_graph`, pops, navigates to `loanRequestDestination` with `advanceMoneyId`, idles the looper for 100 ms, and waits for `advanceMoneyStepsLiveData`. I need that sequence twice, so I pull it into a helper that takes the token and request id and returns the steps fragment. The second test needs the nav host after opening, so the host becomes a `lateinit` field the helper assigns. The existing test that checks `icsEligibilitySuccessDestination` through `host.navController` should then read that field.

The new test registers a session, one succeeded `INTRODUCE_GUARANTOR` step for request am-11, and a server contract for that request with a known title and text. It clicks the action button and idles 600 ms, long enough for the debounced click and the navigation to settle. It then takes the last child fragment as `InstallmentLoanTermsAndRulesFragment`, waits for `labelOne` to be filled, and asserts that `footerText` shows the title and `labelOne` shows the text. This checks three things: a done guarantor step navigates to the terms screen, the contract is fetched by the request id rather than a product, and the response lands in the right views. Using a distinct request id and session keeps the test apart from the existing one.